The like button on the buyer item preview works backwards. Tapping an unliked item does not add a like, and tapping a liked item does not remove it, because the wrong state goes to the server. It should toggle the same way as the app's other like buttons.

In ItemPreviewV2BuyerFragment, the like menu entry reads isLiked from data?.reaction?.like?.self and passes it as the remove argument. The reaction map then sends "action" to remove. But the reaction endpoint reads action as the new state, where true likes and false removes. So a tap on an unliked item sends false, and a tap on a liked one sends true. That is the inverse of what the user asked for. The comment above the call describes the old meaning, which is probably where the confusion came from.

The smallest fix is to send the inverse of remove as the action and leave the remove parameter and its callers alone. I also need to reword the comment. Renaming the parameter would be cleaner, but it touches more call sites. The tests that encoded the old meaning (the item jobs, home and collections tests) have to flip as well. A test should like with true, check that the like is stored, then send false and check that it is removed.